If a user types only "." into the price field on the face-to-face service settings screen, the app mishandles it. Going back tries to compare it as a number, and saving lets it past the price check. A lone "." should be treated like a missing price.

When the user backs out, the code checks whether anything changed. It calls Float.valueOf on editPrice's text whenever the switch state matches and that text is non-empty, then compares the result with serviceBean.getPrice(). A lone "." is non-empty but is not a number, so Float.valueOf throws NumberFormatException. The save path only checks TextUtils.isEmpty(priceText), so "." gets past the price check. The price input probably allows decimals, which makes a bare point easy to type.

On the back path, I add a `!".".equals(...)` guard inside the OR, ahead of the Float comparison. With that guard, "." no longer matches the stored price and the parse never runs. The screen then falls through to its non-finishing path instead of closing. I'm not writing a general number-parse helper, because the other checks there are simple string comparisons too. On save, "." should show the same schedule_face_tips_price toast as an empty price. OnlineManagerActivity, SetPhoneActivity and SetVideoActivity have the same price pattern and need the same guard. Tests should cover "." on back (no crash) and on save (price toast), and confirm a matching value like "30" still finishes.